The data-model classes are full of bare numbers. The input record spells its Active status bit as 0x80000000 in three separate places, and compares the config version against 65542 in both the read path and the write path. Other classes write the same things differently: the output record uses 1 << 31 for its Active bit and 0x10006 for what is probably the same version. Nobody can see at a glance that these values agree, or change one without hunting for its copies. I want every status bit and version threshold to have a single shared name, with behaviour and the file format unchanged.

In the input record today, the Active flag of the status word is the literal 0x80000000. It appears in the static BIT_FIELD_MAP entry for PROPERTY_STATUS_ACTIVE, in isStatusActive and in setStatusActive. A comment already warns that the map entry and the accessor have to change together. The reserved fields reserved1 to reserved3 are read and written only when getVersion() is at least 65542. That decimal number is 0x10006, and the output record writes the same threshold in hex. Nothing in the code ties these spellings together, so they can drift apart without anyone noticing.

I will use shared names rather than a private constant in each class. The Active mask goes in MultiviewerConstants.Input.Status.ACTIVE, next to the Output, OutputInfo and User groups that the other classes are getting, and the thresholds go in a Version class. A private constant would fix the three-way duplication inside this file, but it would keep the cross-class mismatch. The output record could use 0x10006 while this one uses 65542 and nobody would see they are meant to be the same. With a shared Version.V0106, every reader and writer of the reserved block points at one value.

The values have to stay bit-for-bit identical. ACTIVE must be an int holding 0x80000000, the sign bit, so a status with only Active set still reads as -2147483648. If it were a long, or were widened anywhere, areBitsSet and setBits would act differently on negative statuses. Version.V0106 must equal 65542. The comparison stays >= in both the read and the write method, and those two checks must stay the same, or the stream gets out of step for every field after the reserved block. I'll leave the existing comments in place, because they explain the sign-bit quirk and the event firing under PROPERTY_STATUS.

A test should check that the BIT_FIELD_MAP Active entry uses the same mask as isStatusActive. It should check that setStatusActive(true) on status 0 gives Integer.MIN_VALUE and that setStatusActive(false) clears only that bit. It should round-trip the record at versions 0x10005 and 0x10006, checking that the reserved integers appear only at the higher version.